Our Robolectric test classes each name the application class themselves through a per-class config annotation. We want them to run under the application the project sets up normally, without each class repeating that choice, so the setting lives in one place and is not copied across many files.

Right now RealNameAuthTest is annotated with @Config(application = BaseApplication.class) and imports both BaseApplication and Config only to support that annotation. Many other test classes do exactly the same. Every one of them hard-codes the application, so changing how the test application is chosen means editing every file, and any class that forgets the annotation behaves differently from the rest. I'm removing the application attribute everywhere. Where @Config held nothing else, as here, the annotation and the now-unused BaseApplication and Config imports go too. Where it also sets qualifiers, as in RemindTest and FavouriteLineTest, I keep only the qualifiers.

The risk is tests that depend on BaseApplication's setup, since this test uses AuthManager and AuthUI. I still need to check which application Robolectric picks without the annotation. Probably it is the one declared in the manifest or in shared Robolectric configuration, and it must be BaseApplication or something that sets things up the same way. The existing tests should pass unchanged, which confirms that.